The agreement screen's state and events still use the old `o.AgreementItem` type for each agreement. The rest of the app now represents agreements with the model-layer `Agreement` type in `app.model2`. Because of this mismatch, callers have to convert between the two types before they can build a `State` or send a `SetAgreement` event. The view should accept and expose the shared agreement model directly, so the screen lines up with the rest of the app. Its behaviour should stay exactly as it is.

Right now `AgreementView.State` holds a `List<AgreementItem>` alongside an `isLoading` flag. Both constructors and the static `copy` helper take that list type. `Event.SetAgreement` carries a single `AgreementItem` plus an `agree` boolean. The only thing that has to change is the element type. I want `app.model2.Agreement` everywhere the view names an agreement, so the import, the `agreements` field, both `State` constructors, the `copy` signature, and the `item` field and constructor of `SetAgreement` all switch over. The copy semantics stay untouched: bit 1 of the mask keeps `state.agreements` and bit 2 keeps `state.isLoading`. A new state still starts with `isLoading` false. I'm swapping the type outright instead of adding overloads or an adapter, because keeping both types alive would just carry the duplication into the view layer.

Other code probably builds these states and events. That includes the bloc that produces `State`, whatever renders the list and reads `CheckboxState`, and any code that dispatches `SetAgreement`. All of those still need a look, since they will stop compiling until they pass `Agreement` too. One thing to check is that `State`'s equality and hashing, and anything that matches an item from `SetAgreement` against the list, rely on `Agreement` having value equality the way the old item did. A test should build a `State`, toggle an agreement through `SetAgreement`, and confirm the right entry changes. It should also check that `copy` with masks 0 and 3 behaves as before.